Equality checks across the billing UI go through D3.j.a, a helper with an unclear name, so readers cannot tell at a glance that it is a null-tolerant equality check. The comments that describe matching rules point at that name too. Every such check should use the standard, recognizable Kotlin equality intrinsic, and the comments should name it, so the matching logic reads clearly.

In LazyListContent, work entries are filtered by comparing each entry's client with clientName through D3.j.a. Just above, jobs are filtered with a plain client.equals(clientName), and a comment contrasts the two. The comment notes that a null client there throws, while the entries below are matched through D3.j.a. The same helper appears in RateSummaryContent, ContentLambda, TransactionScreens, ClientForm, SettingsForm and BillingLine.equals. It is used for entry, job and client id matching and for the composer's key-hash check. I am replacing it with kotlin.jvm.internal.Intrinsics.areEqual, which is the null-tolerant equality it appears to perform.

I am keeping this a rename. I am not inlining Objects.equals or hand-written null checks, so each call site reads the same way and nothing changes in behavior. The jobs loop keeps its .equals call, and I am only updating the comment's wording, not fixing that null case. Each file needs the new import. Other call sites still need a look before I retire the helper. A test should pin that both filtering and the key-hash path behave as before, including when the client or clientName is null.